On the comments screen, a failed or empty load is handled badly. If the first load throws, nothing happens: the spinner keeps turning and the user gets no message. After a comment is submitted, the list is fetched again, and that result replaces the current comments even when it is empty or missing. The rows then point at data that no longer matches what they show. On that path the spinner is also hidden straight from a background thread. Failed loads should tell the user, stop the spinner, and keep the comments that were already on screen.

Today every network fetch in Comm runs on a worker thread. The first load ignores exceptions with an empty catch, so no message reaches the handler. Both submit paths, the one for a new comment and the one that refreshes when comments exist, assign the result of Source.getHairDataSource straight to the data field before checking it. If getC() is null or empty, or the call returns null, the adapter's backing data has already been replaced. The else branch then calls probar.setVisibility(View.GONE) from the worker thread, which is wrong because views must only be touched on the UI thread. The handler's own doc comment already says that.

The fix is to fetch into a local HairData and assign it to data only when its comment list is non-null and non-empty, then send 400 as before. An empty result sends 300 instead of touching probar. An exception, on the first load or on either submit path, sends 200. I am not adding a new code. 200 already means "no network", and I will widen its doc text to cover a failed load. I still need to check that the handler's 200 and 300 cases hide probar, as HairInfo's 200 case does after its matching fix. If they don't, the spinner would still hang.

There is one edge case. If the fetch returns null itself, fresh.getC() throws, the catch sends 200, and data stays as it was. That is the behaviour I want. tij is still reset after the try in both submit branches, so a later submit isn't blocked. On the submit paths, sending 300 for an empty refresh means "no comments" to the handler even though old comments stay in data. Whatever 300 does to the list should not clear what the rows show, and that needs a look.

A test should stub the fetch to throw, to return null, and to return an empty getC(). In each case data must stay the same object as before, the handler must get 200 or 300, and probar must not be touched off the main thread. A successful fetch should replace data and send 400.